Payroll runs give wrong figures in several places, and some failures are silently swallowed. The problems:

- OT hours stored as h:mm are added as if they were decimals.
- Each OT line counts the hours of all four OT kinds.
- Half-day leave is checked against the pay period's dates instead of the leave's own dates.
- A timesheet that has a project pays nothing when multiple projects are enabled.
- A negative gratuity lands in the deduction column with its minus sign.
- Earnings are marked as paid even when the pay line failed to save.
- Accrual without a leave register crashes.
- Amount rounding breaks under comma-decimal locales.
- Query errors are only printed.

Payroll amounts must be correct and failures visible.

The file has a lot of small defects that all lead to wrong pay register lines, so I want to fix them together. The most visible one is overtime. The attendance OT fields are strings in h:mm form. The current code turns them into numbers by replacing ":" with "." and parsing the result, then writes the total back by swapping "." for ":". That treats minutes as hundredths. As a result, 1:30 plus 1:45 becomes 2.75 and is written out as "2:75". I'll parse the hours and minutes properly into decimal hours and format the total back as h:mm, with the minutes rounded and zero-padded. Both the holiday-aware OT routine and processOT need this. In processOT there is a second bug. The amount only includes the OT kind that matches whereSql, but otHours adds the normal, holiday, Friday and bonus hours together on every line. The hours should follow the same whereSql test as the amount.

Rounding goes through df with the "##.##" pattern, and its output is passed into new BigDecimal. Under a default locale that uses a comma as the decimal separator, that string does not parse. Pinning the symbols to Locale.US keeps the pattern the same and makes the output parseable in any locale. I'd rather do that than replace the rounding with BigDecimal.setScale here, because the existing comments describe this format and other callers probably rely on df as it is.

The half-day leave loops compare leaveDate with payReg.getDateFrom() and payReg.getDateTo(). A leave that begins or ends in the middle of the period then loses its half-day on the wrong date. The "B", "S" and "E" durations describe the leave's own start and end, so the comparisons should use leaveReg.getDateFrom() and leaveReg.getDateTo(). I need to be careful at the period edges. When a leave starts before the period, its start date is never reached inside the loop, and that is the correct outcome.

In attendance processing with multiple-project timesheets enabled, an attendance that has a C_Project_ID goes into the multi-project branch. The inner check for a project ID of zero then skips it, so the attendance pays nothing. Adding the zero-project condition to the outer test sends such attendances to the other branch, which is probably the single-entry path. I still need to check that this branch handles the project correctly. The inner check becomes redundant, but it does no harm.

The remaining fixes are about bookkeeping. When the pay line save fails for an earning or deduction, the record is still marked IsPayrollRun and its loan paid amount is still raised. A continue after the error log prevents that. Accrual currently calls leaveRegister.getAD_Org_ID() even when no register exists. I'll fall back to the employee's organization in that case. A negative gratuity should go into the deduction column as a positive value, so I'll negate it. In the later routine that saves earnDeduct, IsPayrollRun is never cleared. That routine looks like a reversal path, so I'll reset the flag to false, but I should confirm that this is the only caller. Two query helpers catch SQLException and only print the stack trace, which leaves callers with empty results. I'll rethrow them as RuntimeException, and I need to check what the callers expect when a query fails.

Tests should cover several cases. "1:30" plus "1:45" should give "3:15", and a single value such as "2" with no minutes should parse. Each OT type's line should carry only its own hours. A leave of duration "S" inside a period should give half-days on the leave's own start and end dates. df should format under Locale.GERMANY and still produce a value new BigDecimal accepts. A negative gratuity should show up as a positive deduction. When the pay line save fails, IsPayrollRun should stay unset.